In the catalogs list, selecting all catalogs, or checking a box that is already in the selected set, records the same catalog code more than once. Each catalog code should appear in the selection at most once, so anything reading the selected codes gets a clean list without duplicates.

Right now selectAll walks dataSet and unconditionally adds each item's getCatalogCode() to selectedStrings. The checkbox handler does the same when flag is false. So if some codes are already selected and the user presses select all, or a checked state fires again for an item, the code is appended a second time. selectedStrings is probably a list rather than a set, which is why this happens. Whatever consumes it later could then send or count duplicates.

The smallest fix is to guard both add sites with a contains check. I'm not switching selectedStrings to a set, because other code may rely on its type and its ordering. That needs a look first. The flag path stays as it is: while flag is set, checking still only touches the checkbox state. A test should check two things. Calling selectAll twice, or after checking one item, leaves each code present exactly once. Checking an already-selected item does not add it again.